The AspectMode accessor that returns a mode's stored key is misspelled as "getAspecKey". The typo spreads to every caller, including the settings screen and the default-aspect preference code. It makes the API awkward to find and read. The method should have the correctly spelled name everywhere, with no change in behaviour.

In AspectMode, getAspecKey returns sKeys[ordinal()], the string key for each mode. The settings activity uses it in two places. It fills the aspects array, indexed by ordinal, and it reads the current default's key from AppSettings.getAspectMode to preselect the choice. AppSettings.setAspectModeDefault stores the same key under "default_aspectmode", and a Javadoc comment there names the method too. The only problem is the spelling. Nothing about what the method returns is wrong.

I'm renaming the method in place to getAspectKey rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing. The compiler will flag any caller I miss. Every call site has to move together: the enum, both uses in ActivitySettings, and AppSettings, including its comment. Any other references in the project still need a search. The returned strings don't change, so values already saved in preferences still resolve through AspectMode.getInstance. A test could pin that getAspectKey round-trips through getInstance for every mode.